When the IM server writes message-centre post times with a positive offset, such as "/Date(ms+0800)/" from a server east of UTC, the service's last activity time keeps the whole raw string instead of the milliseconds. That breaks ordering and display, so both offset signs should yield the milliseconds.

In MessageCenterManager, each service item's PostTime is stored as is. The last activity time is then taken as the text between the first "(" and the first "-", but only when both characters appear. A "-0000" style offset parses fine. A "+0800" offset has no "-", so the condition fails and the whole "/Date(...)/" string passes through as the activity time. The cause is simply that the check only knows the minus sign.

I'll keep the same substring approach rather than bring in a date parser, since only the milliseconds are needed. The condition should accept either sign. When a "+" is present I'll cut at it, and otherwise at the first "-". Preferring "+" also keeps a negative millisecond value, such as "(-5+0800)", intact. Values with neither sign still pass through unchanged. The test should set the fake server's time zone to Asia/Shanghai and assert that getLastActivityTime equals the posted notice's postTime as a string.